Resource lookups across the app call the helpers through oddly suffixed names such as getColor2, getDimensionPixelSize2, getDimensionPixelOffset2 and getDisplayMetrics2. The suffix is confusing and out of step with the familiar Android names. Callers such as the camera view's record-button offset and its gray, white and accent colors should use the plain helper names instead, with unchanged values and behavior everywhere.

In CustomCameraView the stop button offset is a negative sum: the spacing_inset_half dimension, plus half of camera_button_size, plus half of camera_button_size_half. It is read through AppResources.getDimensionPixelSize2. The gray, white and accent colors come from AppResources.getColor2. The "2" adds nothing for a reader, and in ProfileFragment, SegmentView, CustomImageView, SearchResultsFragment2 and probably more files the same calls are being switched to unsuffixed names. So this file has to move in step with them, or it will keep calling names the rest of the code no longer uses.

The fix is a rename at each call site. The arguments stay the same, and so does the offset arithmetic: the negation, the integer halving and the order of terms. I won't add a local wrapper or shorthand in this class, because the other files call AppResources directly. I still need to check that the unsuffixed AppResources.getDimensionPixelSize and getColor exist and return the same int values as the suffixed ones did. If getColor went through a different path, for example a theme-aware lookup, colors could shift subtly. Compiling the project is the main test. A small check that stopButtonOffsetX and the three color fields match their previous values would confirm nothing changed.